The comment in MyPointOrderListActivity's view binding says the navigation bar is found under recyclerViewNavigationBar rather than an id matching the field name. That is not what the binding does, and it misleads anyone editing the layout or its ids. The comment should describe the real lookup.

The constructor binds `navigation` to R.id.navigation, `recyView` to R.id.recy_view and `bgaRefresh` to R.id.bga_refresh, each through findRequiredViewAsType. Each lookup throws if the view is missing or has the wrong type. So the navigation bar's id does match its field name, and the note about recyclerViewNavigationBar is simply false. I am fixing the comment, not the code. The lookups are presumably correct, and renaming an id to match the old comment would ripple into layouts for no gain.

The new comment will say the ids come from bga_refresh_recyclerview_layout's top bar and list. I still need to check that layout, and whether the activity includes it, before committing to that wording. I will keep the sentence about throwing, since it is accurate and useful. Behaviour does not change. A check that the activity inflates and binds all three views would still guard these ids.